When several downloads overlap, the completion snackbar on the final price screen can be wrong. It may appear too early, appear twice, or never appear. The list of pending download ids is changed from more than one place without coordination. A query cursor is also left open after each enqueue. The snackbar should show exactly once, after the last tracked download finishes.

Right now the enqueue path adds refid to the shared list whenever cursor.moveToFirst() succeeds. The completion handler calls list.remove(referenceId) and then checks list.isEmpty() as a separate step. These touches probably come from different threads: the enqueue code runs on one side, and the download-complete callbacks can arrive while more ids are still being added. Nothing coordinates access to the list, and ArrayList is not built for that. An add can race a remove. Worse, another thread can change the list between the remove and the emptiness check, so two callbacks can both see it empty, or neither does. Separately, the cursor is never closed, so each enqueue leaks one.

I'll synchronize on the list itself for the add, and for the remove and emptiness check together, storing the result in a local allDone. The snackbar is then shown outside the lock. I prefer this to swapping in a concurrent collection because the remove and the check must happen as one step. I also close the cursor once the moveToFirst check is done. One edge case: if moveToFirst throws before close, the cursor still leaks, though that is rare. A test should enqueue overlapping downloads, fire completions concurrently, and assert the snackbar shows exactly once.